The session row in the message search results no longer builds against the current shared framework. It still uses the old list-model and view-holder base types, the old click-listener hook, the old holder-creator method, and a router call chain with unclear single-letter methods that other screens have already moved away from. Please bring this row in line with the rest of the app so it compiles again. Its behaviour must stay the same: avatar, publish and chat taps open the same screens with the same extras, and list diffing still matches rows by sessionId.

Today `SearchSessionModel` extends `Cell`, keyed by `session.id`. Its holder extends `ViewHolder`. `isItemTheSame` compares `sessionId`, and `isContentTheSame` compares title, head photo and activity. The holder creator overrides `createViewHolder`. The three nested listeners override `onNoDoubleClick` and navigate through `ok.a().a(path)` followed by more `.a(...)` calls. The chat listener ends with `.j()`, and the other two end with `.a(holder.activity)`. What those single-letter methods do is unclear from the names alone. Reading them in place, they seem to be: get the router, build a path, add a string or parcelable extra, and navigate with or without a context.

The row breaks because the framework it depends on has moved on. The sibling files use `CementAdapter.IViewHolderCreator` with a `create` method. `BaseClickListener` subclasses elsewhere override `onViewClick`. The router is reached through `Router.getInstance().build(path)` with typed `withString` and `withParcelable`, and the chain ends in `navigation(context)` or `navigation()`. `SearchFriendModel` is being moved to the same shapes at the same time. So I switch the base types to `CementModel` and `CementViewHolder` and rename the overrides. Each old router chain gets rewritten as its typed equivalent.

I want a one-to-one translation, not a redesign. I could switch these listeners to `NoDoubleClickListener` to match how `SearchFriendModel` wires its clicks, but that would change which base class the row uses for its click handling, so I keep `BaseClickListener` and only rename the hook. Each extra has to go through the typed call that fits its value. The wowo id, `profile.from` and the three chat keys are strings, so they use `withString`. `PublishInfo` goes through `withParcelable`, which matches what `SearchFriendModel` does for the same `publish_info` key. I also keep the navigation targets exactly as they are. Profile and publish go through `holder.activity`, and chat uses the context-less `navigation()`, just as the old chain used `.j()` with no argument.

There are two smaller points. The `ImageLoader` call currently passes `drawHolderId` and `displaySize` by name. Those names probably no longer match the target's parameters, or the target may not allow named arguments at all. So I pass `R.drawable.icon_avatar` and `-1` by position, in the same order. The call to `setLoggerKeyFrom("friendTab")` becomes a property assignment to `loggerKeyFrom`, which is how the sibling model writes it now. The null case for `sessionId` stays as it is: `targetUserId` still gets `session.sessionId ?: ""`, so it is never null. The chat and profile extras still pass whatever the session holds, including a possible null.

The diffing logic and its comments stay untouched. The model is still constructed with `session.id` while identity is decided by `sessionId`, and `isContentTheSame` keeps the same three fields. The listeners are still created on every bind, so a recycled row acts on the session bound now. Any other callers that build this model or hold the old base types still need a look, since the rename of the base class reaches past this file.

A test should pin down two things. First, two models whose sessions share a `sessionId` but differ in `id` count as the same item, and a change to a field other than title, head photo or activity does not count as a content change. Second, each tap sends the right route and extras. The avatar tap goes to "/mine/profile" with "user.info.wowo.id" and "profile.from" set to "friendList". The publish tap goes to "/app/publish" with a `PublishInfo` whose `targetUserId` is "" when `sessionId` is null and whose logger key is "friendTab". The chat tap goes to "/chat/twomanchat" with "chat.session.id", "chat.session.head.photo" and "chat.session.nick.name".